Views built in code can't be given a different theme from the screen that hosts them. New in-app screens, such as a help page shown in a dialog or media views, sometimes need their own style. Each caller should not have to wrap the context by hand. A small shared helper in the display utilities is wanted.

DisplayUtils holds the small context helpers, such as isRtl, which reads the layout direction, and the string and drawable lookups. None of them changes a context's theme. A view made from the activity context therefore takes the activity's theme. The new code around help pages and media views builds its views in code, and probably wants some of them styled differently. Each call site could create a ContextThemeWrapper itself. I'd rather have one named helper, withTheme(context, style), so callers read clearly and the wrapper type stays in one place.

The helper just returns new ContextThemeWrapper(context, style). The style is a plain int resource id, and there is no caching, because each wrapper is cheap and tied to its base context. An invalid id fails when the theme is resolved, not here. A test should check that the returned context's theme resolves an attribute from the given style, and that resources still come from the base context.